GregTech items are getting the wrong Thaumcraft-style aspects from the name-based fallback. Rubber tree logs, planks and saplings come out as sticky resin, with limus 2 and arbor 1, when they should count as wood: arbor 2, plus herba for saplings. Items whose path contains "glasses" are also being treated as glass blocks and given vitreus. The fallback should sort these items into their proper groups so their scanned aspects make sense.

The path fallback in GregTechAspects is an if/else-if chain where the first substring match wins. The rubber/resin/sticky branch sits ahead of the rubber_wood/rubber_log/rubber_plank/treated_wood/sapling branch. Every rubber_log, rubber_wood or rubber_plank path contains "rubber", so those items fall into the limus/arbor branch and the wood branch never sees them. I plan to move the wood branch above the resin one so the more specific patterns are checked first. I'd rather do that than add negations to the rubber test, because a list of exclusions would need upkeep every time a wood pattern changes. After the move, sticky_resin and other rubber items that are not wood still reach limus 2 and arbor 1. Plain saplings, rubber or not, now get arbor 2 and herba 2.

The glass branch has the same problem. "glass" is a substring of "glasses", so eyewear-style items get vitreus 3. I'll exclude "glasses" from the glass test and keep "lamp" as it is. Those items then fall through to whatever later branch matches, and that still needs a look. The test should pin down three results: gtceu:rubber_log gives arbor 2, gtceu:rubber_sapling gives arbor 2 and herba 2, and gtceu:sticky_resin still gives limus 2 and arbor 1.